Several rules, CC among them, pass AST node kinds as bare integers such as 15, 25 or 41. Only the comments nearby say what they stand for, which makes the rules hard to read and easy to break. Each node kind should be referred to by its name, and each rule should keep matching exactly the node kinds it matches today.

In CC, HEAD_TYPES is { 15 } and the condition node is built from { 25, 24, 61, 19, 16, 41 }. The only explanation is the comment "if, for, while, do, conditional expression and return statements". IXASTNode already defines named constants for these kinds, and some rules already compare against names such as IXASTNode.BREAK_STATEMENT, so the meaning is in the codebase but bypassed here. I will replace each integer with its constant: COMPILATION_UNIT, IF_STATEMENT, FOR_STATEMENT, WHILE_STATEMENT, DO_STATEMENT, CONDITIONAL_EXPRESSION and RETURN_STATEMENT. Order and count stay the same, so the rule's behaviour should not change.

I am not adding a local enum or a per-rule helper, because the interface constants are the source the walker already uses. The same literals appear in AUC, OI, AIL, FPLI, IOSS, BCTR, ATSF, NIA, CILB, LLM and probably other rules, and all of them get the same treatment. The real risk is mapping a number to the wrong name. A test should confirm that CC flags and skips the same conditions and returns as it does now, for example by comparing the constant values with the old literals.